Instances of ArticleListItemSelection that come back from the pool via acquire() keep any uri that an earlier user set with setUri. A recycled selection can then query the wrong content URI. Every acquired instance should start from the default content URI.

Right now acquire() takes an instance from a SimplePool of 100. When it gets a reused one, it calls initialize("", null), which resets the selection conditions. The uri field, though, belongs to this class and is not touched there. The comment even says so: a uri set with setUri survives reuse. So a caller that used a custom uri, perhaps one with a query parameter, leaks that uri into the next unrelated query that acquires the same object. Newly constructed instances are probably fine because the field defaults to ArticleListItemColumns.CONTENT_URI.

I'll reset uri to CONTENT_URI in the reuse branch, next to initialize. I'm not changing initialize itself, since it probably lives in AbstractSelection and knows nothing about this field. I'll also update the comment to describe the new behaviour. A test should set a custom uri with setUri, release the instance back to the pool, acquire again, and assert that uri equals CONTENT_URI.